The remove-ads challenge view state no longer compiles: it reads `completionCount` on the challenge as a property, but the challenge model now exposes the count only through a function. The view state should work against the current model. It must keep its existing progress behaviour: a first load starts from the current count, and only an increase over a previously loaded challenge triggers the progress animation.

`RemoveAdsChallengeViewState` uses the challenge's completion count in four places. It seeds `lastVisibleProgress` when `this.challenge` is still null. It compares the old count with the new one to set `notifyProgressUpdated`. It builds the `updateProgress` pair. It moves the baseline to the new count plus `PROGRESS_OFFSET`. All four read `completionCount` as a property. The challenge type now offers `getCompletionCount()` instead, matching a wider move across the project where accessors are changing shape, for example `isToWrite()` and `isToday()` elsewhere. So the fix is to call `getCompletionCount()` at each of the four places.

The nullable handling has to stay: each read of the new challenge is still `challenge?.…` with `?: 0`. The strict `<` comparison must also stay, so equal or lower counts don't animate. I'm keeping the logic otherwise untouched rather than caching the count in a local, so the edit stays minimal.

A test should check three cases. A first load at 3 sets the baseline to 3 with no update. Going from 2 to 3 produces `updateProgress` (2, 3) and moves the baseline to 3. A decrease leaves `notifyProgressUpdated` false. Other users of the old property probably need the same change and should be checked.